The progress bar styling in DownloadDialog is hard to follow. Its local variables do not say which layer of the bar each drawable is. The full-width layer that serves as the track is named like a progress layer, `mProgress`, and the primary fill has the unclear name `ddProgress`. Anyone tuning colours or layer order can easily mix them up. The names should match the roles the layers play, with no change to how the bar looks or behaves.

The dialog builds three GradientDrawables with rounded corners and wraps each in a left-anchored horizontal ClipDrawable. It puts them in a LayerDrawable in order and assigns ids. Index 0 is android.R.id.background and index 1 is secondaryProgress. Index 2 is probably tagged primary progress just after. The first clip is named `mProgress`, but its level is set to 10000, so it always draws in full, which makes it the track. The third clip, `ddProgress`, is the fill that the ProgressBar moves. The `m` prefix also makes the track look like a field when it is a local. Both names mislead.

I'll rename the first to `background` and the third to `primaryProgress`, so that the array passed to LayerDrawable reads like the ids given to it. `secondaryProgress` already fits. I am leaving the reused `mDrawable` local alone to keep this change small, though it carries the same misleading prefix. Nothing else changes: colours, gravity, level, corner radius and layer order stay as they are. Both names are locals, so no other code can refer to them, and the compiler will catch any use I miss. `background` doesn't clash with any other local in the method as far as I know, but I'll check the rest of the method. There's no behaviour to test. A quick look at the dialog should show the same track, secondary and primary fill as before.